The audio player screen and its helpers are full of leftover boilerplate that the compiler and lint flag: explicit casts on every view lookup, a cast on a value read back from the saved-state bundle, a cast to Object on a playlist comparison, a local variable that is assigned but never used, and a boolean wrapped with the deprecated Boolean constructor and unwrapped by hand. The noise hides real warnings and makes the code harder to read. I want these cleared so the build is quieter, with no change at all to how the screen behaves.

Right now the activity looks up nearly every view with an explicit cast, such as an ImageButton cast for the play and pause buttons or a TextView cast for the title and time labels. It does the same in the track-info dialog code, which reads its text views and scroll view through trackInfoView.findViewById. The cast targets vary, and some ids are read as ImageButton in one place and as ImageView in another. Since findViewById became generic, the type is inferred from the assignment target. The casts are redundant and lint reports each one.

My plan is to drop the casts and let inference do the work. This is not only shorter; the behaviour stays the same. With the generic method the compiler still inserts the checkcast at the assignment, so a wrong view type still fails with the same ClassCastException at the same spot. Reading the play id as ImageView in the colouring code and as ImageButton in the setup code keeps working, because each declared type drives its own inference. For AdLoader.load, the argument had a LinearLayout cast. Without it, the type is inferred from the parameter. I still need to check that load has only one signature that could take a View, because overloads could make the call ambiguous or pick a different one.

The comparison servicePlaylist.sameAs((Object) playlist) needs the most care. A cast to Object in a method argument is a classic way to force one overload. If Playlist has both sameAs(Object) and a more specific sameAs(Playlist), removing the cast would quietly switch which one runs. I will open Playlist and confirm there is only one sameAs before removing the cast. If there are two, the cast stays. The saved-state read of pendingItem works like the view lookups: getParcelable is generic in the return type, so the AudioItem cast adds nothing.

In the background task, the branch where audioCacheService is null assigns it to a local svc and never uses it. The value is null there anyway. I will remove the assignment and leave the empty branch, so the flow that falls past the null service is unchanged. doInBackground builds its result with new Boolean(changed), which is deprecated and always allocates. Returning changed directly autoboxes through Boolean.valueOf. In onPostExecute, changed.booleanValue() becomes plain unboxing. A null result would throw in both forms, so nothing new can fail there.

Other files get the same treatment in the same pass: the adapter's row holder and the base activity's toolbar lookups drop their casts. The cache service drops qualified this references and an unused timestamp, and imports ArraySet rather than using its full name. Other files likely need the same and I should sweep the project for them. None of this changes logic. I should read each touched line once more to be sure I am only removing a cast, qualifier or dead local.

There is no new behaviour for a test to pin down. The check is that the project compiles without new warnings, that lint no longer reports redundant casts in these files, and that the player still works by hand. Play, pause, prev, next, shuffle and repeat should respond and take their colours. The track-info dialog should fill its fields and restore its scroll position. The list should redraw after a cache-status change.